The heights of the icon sprites that go with IntConstants.rasterizers are stored as a static field on EntityMatcher. That class has no clear link to sprites, so it is hard to find where the sprite array and its heights are set and read. The heights should live next to the code that fills them, under a name that says what they are. Behaviour must not change.

Today the setter in QualityLevel builds IntConstants.rasterizers with 10 more slots than the input count. It copies the given rasterizers into the front of the array and fills EntityMatcher.heights in parallel: each real slot gets its sprite's getHeight(), and each spare slot gets 12. The array is only written here and probably read by the text renderers, but it lives on an unrelated class under a vague name. I plan to add a static int array, spriteHeights, on QualityLevel with a short comment, and point the three writes in this method at it. The allocation size and loop bounds keep the same -1469356547 * BoundedCache.totalInstances factor, so the slot count and the default of 12 stay exactly as they are.

I could move the rasterizers array along with the heights. I am leaving it in IntConstants to keep this step small, since many other places probably read it. Every reader of EntityMatcher.heights, probably in the text renderers, still needs a look and has to switch to the new field, and the old field should be dropped so no stale copy remains. A test should set a few sprites and check two things: each real slot's height matches its sprite, and the spare slots hold 12 up to the array's length.